The convenience `inflate(...)` and `bind(View)` methods on our layout binding classes always use a null binding component, so a default component registered app-wide never reaches bindings created through these shortcuts. Any binding adapters supplied through that component are skipped. These shortcuts should pick up the app's default binding component, the way standard data binding classes do, across every affected binding class.

Right now `ActivityLibLoginBinding` has three shortcut methods: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each reads `f_2.a` into a local `DataBinderMapperImpl mapper` that is never used, then forwards `null` as the component to the overload that takes one. The mapper read does nothing, and the name `f_2` is unclear. The real problem is the hard-coded `null`, and the comments even say "Passes a null component." I want each shortcut to forward `DataBindingUtil.getDefaultComponent()` instead. I could instead thread a component through from callers, but that would change every call site and miss what these shortcuts are for.

When no default component has been set, the returned value is probably null, so apps that never register one should behave as before. The unused mapper locals and the `f_2` and `DataBinderMapperImpl` imports go away, and `DataBindingUtil` is imported. The comments that mention a null component must be reworded. The same pattern exists in the fragment, idcard-scan, emergency-list, cancel-account and choice-contact bindings, and probably elsewhere, so I need to search for every remaining `f_2.a` use. A test should register a default component, inflate through each shortcut, and check that the component's adapters run. A second test should confirm that inflating with no default component set still works and that the root stays detached when no parent is given.